The fingerprint lock screen is out of step with the rest of the app-lock code. It still uses the platform DialogFragment and fragment manager. The fingerprint dialog is now shown through the support fragment manager, so the lookup in onStop never finds it and the dialog is not dismissed. The screen also imports the fingerprint helper from a package that no longer matches the other screens. Choosing Face from the alternatives is gated by the lock check when it should be gated by connectivity. Bring this screen in line so it builds and behaves like the settings and setup screens.

Right now FingerprintLockActivity imports android.app.DialogFragment. In onStop it looks up the "FingerprintDialog" tag through getFragmentManager() and calls dismissAllowingStateLoss on whatever it finds. The settings screen now looks that tag up in the support fragment manager, "where it was shown". So the platform lookup here probably returns null, the dialog is never dismissed, and the cast would not match the androidx type anyway. The fix is to switch the import to androidx.fragment.app.DialogFragment and query getSupportFragmentManager(). I keep the null check and dismissAllowingStateLoss, because the state may already be saved by the time onStop runs. The tag still has to match the one used in showFingerprintPrompt.

The fingerprint helper is imported as app.fingerprint.DialogRouter. The members injectors for the settings, registration and lock screens are all moving to fingerprint.DialogRouter. That class wraps FingerprintManagerCompat and exposes isFingerprintSupported, which this activity calls. I change only the import and leave the call sites alone.

onMethodSelected currently lets a Face choice through only when appLockCallbacksProvider.get().shouldLock(this) is false. That ties the Face alternative to the lock state, which has nothing to do with whether Face can start. What Face actually depends on is being online, so the gate becomes appStatusManager.get().blockIfOffline(this). When that returns true, blockIfOffline has probably already told the user, and the dialog stays open with nothing changed. Every other selection keeps the current flow: dismiss the dialog, enable FINGERPRINT, make it the default, then launchAppLockMethod. I considered keeping the shouldLock gate and adding an offline check next to it. That would keep the confusing condition, so I replace it outright. I still need to confirm that appStatusManager is available to this activity, probably injected in AppLockBaseActivity, and that blockIfOffline returns true when it blocks.

Access to the lock store changes too. The direct appLockManagerProvider field gives way to the getAppLockManager() accessor for the enabled methods and for the enable and set-default calls. This probably matches how the base activity now exposes it. Separately, the key-check branch in the method that picks the fingerprint state referred to KeystoreMigrator.Companion. It now has to go through KeystoreMigrator.KeystoreCipherFactory for needsMigration and isKeyRecoverable. The branch order and the presenter calls stay as they are. Elsewhere, AppLockManagerImpl now builds the fingerprint intent through FingerprintLockActivity.createIntent. This activity's static factory needs a look to make sure it carries that name.

Tests should check that onStop dismisses a fingerprint dialog shown through the support fragment manager, and that it does nothing when no dialog is present. They should check that choosing Face while blockIfOffline returns true leaves the dialog showing and does not touch the enabled or default methods. They should also check that choosing PIN, or Face when online, dismisses the dialog, enables fingerprint, sets it as the default and launches the chosen method, with isFace set correctly.